Exporting the log bundle runs logcat as a child process to capture this app's output, but that process is never cleaned up afterwards. Repeated exports can leave child processes and their handles behind. Each export should release the logcat process once its output is read, including when reading fails.

Inside LogFileManager, the export builds a header with device and app info. It then runs `logcat -d -v time --pid <myPid>` through Runtime.exec. It reads the process's inputStream to a string inside a runCatching, logs a warning through Logger.w on failure, and falls back to an empty string. The reader is closed by `use`, but the Process object itself is dropped. Its stdin and stderr streams and the OS process handle are left to the garbage collector. If reading throws partway through, the child may also still be running.

I'll keep a reference to the Process, read the text exactly as now, and call destroy() in a finally block. That way it runs on success and on exceptions, and the existing runCatching/onFailure/getOrDefault("") fallback stays unchanged. I considered waitFor(), but it could block if logcat misbehaves. With `-d` the output is already fully read, so destroy is enough. A test should check that the logcat text still reaches the zip, and that destroy is called even when reading throws.